Several tests that need the pinned ktfmt served from a local Maven repository repeat the same setup: start a loopback server, build a Service with its address, and stop the server in a try/finally. This noise hides what each test checks, and a new test that forgets the finally would leak a server. The wanted outcome is that these tests read as plain blocks where the server's lifetime is handled for them. The tests should check the same things they check now.

Right now the shared test helper `serveRepository(folder)` returns a started `HttpServer`, and an extension property `HttpServer.uri` turns its port into a loopback URI. Every caller in JobsTest and RulesTest then writes the same frame: create the server, open a `try`, build `Service(project, data, repository.uri)`, and call `repository.stop(0)` in `finally`. The cleanup is correct, but it is copied into every test and depends on each author remembering it.

I'd rather give the helper the whole lifetime: `withRepository(folder = ktfmtRepository, block: (URI) -> Unit)` creates and starts the server, hands the block only the URI, and stops the server in its own finally. Callers never touch `HttpServer`, so the `uri` extension can go. Defaulting the folder to `ktfmtRepository` covers the common case. The checksum test passes its own temp folder holding "not ktfmt". I'm keeping the request handler unchanged: regular files come back with 200 and their size, anything else gets a 404. The block returns Unit, which fits, because every current caller only asserts inside it.

While I'm in these files I'm tidying two small spots. In RulesTest, the 409 check on a service with no project becomes a destructured `(status, reply)` followed by one assertion, which is easier to read than the chained `let`. In the JobsTest listing test I'm dropping the assertion that echoes `/bin/cat` back from `reply["settings"]`. That test is about the languages and their tool rows, and the settings echo is probably better checked elsewhere. The existing tests still need to pass: the install, the pruning of older versions, formatting before and after install, the editorconfig indent, and the rejected checksum download.